In the feedback form, the helper that builds the add-feedback request names its user-token parameter `appKey`. Its own doc comment describes that value as the user token, and it is used as the token and as input to the sign. The response handler also stores the server's message in a variable called `_result`, which is easy to confuse with the real result field. These names mislead anyone maintaining the code. The names should match what the values are, with no change in behaviour.

In `buildFeedBackAddParams` the first parameter is called `appKey`, but the Javadoc already says "用户token", and the method passes it to `setToken` and to `RequestHelper.getCommonSign`. Nothing treats it as an app key. Anyone reading a call site or the sign computation could think an application key goes into the sign, when it is the user's token. I'm renaming the parameter to `token` and updating the `@param` tag so the comment and the signature agree. The argument order stays the same, so callers need no change, and the values sent to `setToken` and `getCommonSign` stay the same too.

In the success branch for status 0 or 102, `jsonResult.getString("msg")` is put into `_result` and shown in a toast. A few lines later the real result field, `Constants.RESPONSE_RESULT`, is read into `_feedBackId`. Calling the message `_result` muddles those two. Renaming it `_msg` follows the JSON key it comes from.

These are local renames only, so the request fields, the sign input, the status check and the toast text all stay the same. A test isn't really needed. At most, a check that the built params carry the same token and sign as before would confirm nothing changed.